Routing a LIVE item into an album currently ends with the album typed as 1, as if it were a non-video resource. The type set for live content earlier in the adapter is lost. Live albums should keep type 0, and VIDEO and other types should map as before.

The adapter builds an album from epgData. The existing comment says the LIVE branch sets album.type first. A later unconditional assignment then maps epgData.getType() to 0 for VIDEO and 1 for everything else, and that includes LIVE. So every live album ends up as 1, and whatever reads album.type downstream probably treats it like a non-video item. I will guard the later assignment so it skips LIVE and leaves the 0 from the branch in place. VIDEO still maps to 0 and every other type to 1. I could instead add LIVE to the 0 case, but that would silently repeat the branch's choice in two places.

The new code compares a local named type instead of calling epgData.getType(). I need to confirm that this local exists in scope and holds the same value; that is probably part of the wider change. Tests should check three cases: LIVE gives 0, VIDEO gives 0, and some other type gives 1.